In the notice list's expandable adapter, child rows show stale data when they scroll. A recycled row keeps the previous notice's title, date or content whenever the new notice lacks that field. Images sometimes land on the wrong row: a slow download for an earlier notice finishes after the view has been reused and overwrites the current picture, or the error fallback does. Scrolling also gets heavier over time because each bind sets up fresh network infrastructure. Each row should show only its own notice's data and image, and binding should stay cheap.

In getChildView the holder pattern reuses row views, but the text fields are only written when the value is non-null. When title, the formatted createTime or content is null, text1, text2 or text3 simply keeps whatever the recycled view last displayed. The fix is to set an empty string in each of those else branches, so every bind fully defines the row's text.

The image path has two problems. First, every call creates a new RequestQueue via Volley.newRequestQueue(mContext). That builds a cache and dispatcher threads per bind, which is wasteful and probably leaks threads as the user scrolls. I'll keep a single queue in a field and create it lazily on first use. An adapter-level field is the smallest step that fixes the churn without touching other classes. I'm not moving to an app-wide singleton here, since I'd have to check whether one already exists elsewhere in the project.

Second, the ImageRequest callbacks write straight into holder2.img1. holder2 is captured as a final copy, but the view behind it is shared across rows. A response for an old row can arrive after the view now belongs to another notice, and so can an error that sets R.drawable.guangao_1_1x. I'll attach a fresh token object to img1 with setTag on each bind and compare it by identity in both onResponse and onErrorResponse. Only the latest bind's request may touch the view. Tagging with the URL isn't enough, because two rows can share a URL, or the same row can rebind to the same URL. A unique object avoids both cases. Cancelling the superseded request would also save bandwidth, but the guard alone prevents the wrong picture. I still need to check that nothing else in the adapter uses img1's tag.

One gap remains: until the new response arrives, the recycled ImageView still shows the previous bitmap, because nothing resets it on bind. A test should recycle a view between two children and finish the first request late. The first request's bitmap must never be applied to the view once the second child is bound. Null fields must give empty text, and repeated binds must reuse one queue.